After a successful login, screens that reload when they get the login event send the old player id, or none at all. The new player id is only stored after the event has gone out. Listeners should see the freshly logged-in user as soon as they are told about the login.

When the login response has code 1, onNext first posts EventBusEntity(1) on the EventBusManager. Only after that does it write response.data.player_id into SpUtils under "user_id", and then it calls killMyself. EventBusManager.post passes straight to the default EventBus. Subscribers on the posting thread probably run synchronously inside post, and their reloads read "user_id" before it has been written. That is the race. The fix is to write the id first, then post, then close the screen. The existing comment says why killMyself must stay last: SpUtils needs the host activity. I'm keeping that order and rewriting the comment to match.

Delaying the reloads or passing the id in the event would mean touching every subscriber. Reordering is enough. If data is null, onNext still throws at the put, and the event is no longer posted at all. A test should check that a subscriber to event 1 reads the new player id.